The response handlers, ProductListHandler among them, have constructor parameters named dispatcher2 and callback2, and exception variables named e2. These suffixes mean nothing and make the code harder to read. The parameters and variables should use plain names that match the fields they set.

ProductListHandler's constructor takes dispatcher2 and callback2 and assigns them to the final fields dispatcher and callback. Its catch block names the exception e2, prints its stack trace and then calls FailureNotifier.notifyFailure with the dispatcher and callback. The numeric suffixes carry no meaning and it is unclear why they are there. CountHandler, LoginHandler, OrderHandler, ConfigHandler, PaymentQueryHandler, PaymentStatusHandler and SessionResponseHandler (with session2) have the same pattern, so I am fixing them all at once for consistency.

I am naming the parameters after the fields and keeping the explicit this. qualifiers, so dispatcher = dispatcher cannot silently assign the field to itself. Parameter names are not part of the Java signature, so callers need no changes. The behaviour of the response and failure paths stays the same. No new test is needed beyond confirming the build compiles and any existing handler tests still pass. I still need to check the other files touched by this change for leftover e2 or similarly suffixed locals.